The Kelas Merdeka detail test checks what the payment sheet shows, but it does not check that the loading spinner is hidden before the user pays. A spinner left visible would look like a payment already in progress. The test should pin down that the spinner stays hidden until Pay now is tapped.

Today the test taps Pay now on the detail screen. It waits until the bottom sheet shows "Data Science Dasar" and "150.000", then taps the sheet's own pay button and expects the invoice to open in the browser. Nothing checks the sheet's progressBar. If the layout or the binding left it visible from the start, the test would still pass while the user sees a spinner before doing anything. The same kind of "hidden until acted on" check is being added to several other screen tests, such as the sync options and the KRS submit bar. This one belongs with them.

I assert that Screens.inDialog(R.id.progressBar) is not shown. I place the check after the course and price appear, so the sheet is fully laid out, and before the tap on btn_pay_now, since after the tap a spinner would be allowed. I use isShown rather than a visibility flag because isShown also accounts for hidden parent views. No other file needs to change for this check. assertFalse is probably already imported here, since the test uses it earlier.